When a parent-group summary query also has table-calculation filters, its sort order breaks. The grouped query gets wrapped so the filter can be applied, and the ORDER BY on that last, outer builder still names the merged table's columns, which the wrapper does not expose. The result is an invalid query or a wrong ordering. Sorting should work the same whether or not table-calc filters are present, by ordering on the grouping and summary columns the inner query actually outputs.

Right now one `updater` handles everything: dimensions, header filters and orders. It applies the refresh visitor built from `aliasMap` and then `SetDisAggDimensionVisitor`, so each reference points at the merged table's columns. Limit and orders go on the last builder so that they apply after any table-calc filter. When `getTableCalFilters()` is non-empty, though, that last builder sits over the grouped subquery. Its visible columns are the group and summary aliases from `getGroupColumnAlias` and `getSummaryColumnAlias`, not the merged-table columns. Orders rewritten by `updater` therefore point at columns that do not exist at that level.

My fix is to choose the order rewriter based on whether table-calc filters exist. Without them I keep `updater`, so that path behaves exactly as it does now. With them, I match each order dimension against `selectorNode.getDimensions()` using `DimensionUtils.findDimensionWithoutAlias`, and on a hit I emit `BaseDimensions.field` with the group alias and the group's type. Otherwise I look it up in `getSummaries()`, cast it to `AggDimension`, and emit a field with the summary alias and type. I decided against routing the orders through `updater` first and remapping afterwards. The aliases are keyed on the node's own dimensions and summaries, so matching the raw order dimension against those is the direct route.

There are edge cases. `getDimensions()` may be null, so I wrap it with `CollectionUtils.ensureNotNull`. An order on something that is neither a group nor a summary would give a null summary and fail. I assume orders always come from those two sets, but that assumption still needs a look. I also have to update the comment on `updater`, since orders use it only when nothing wraps the query. Tests should cover a grouped query with a table-calc filter sorted by a dimension and by a measure, checking that the outer ORDER BY uses the inner aliases. A second test should confirm that the unfiltered case is unchanged.